Opening a pay link that leaves out a field, for example one with an activity id, count and name but no gender, crashes the app. Building the order request does this on a background thread. A malformed or partial link should fail quietly instead of taking the whole app down, so users don't lose what they were doing.

In doInBackground, the order task fills a SignUpIdParam straight from the strings parsed out of the link. It calls Integer.parseInt on stractivityId, strCount and strGender. When the link has no Gender, strGender is probably null or empty, so parseInt throws NumberFormatException. That exception escapes the AsyncTask's background thread and ends up in the default uncaught exception handler, which crashes the app. I could validate each string before parsing, or fall back to a default gender. But inventing a value would send a wrong order to the server, and checking each field separately repeats logic. Wrapping the parameter building in a try that catches NumberFormatException and returns null covers every numeric field the same way and skips the network call.

Returning null means onPostExecute now gets a null result. I still need to check that it handles that instead of dereferencing the result. Non-numeric counts or ids fall into the same path. The test should open a pay link with ActivityId, Count and Name but no Gender, capture any uncaught exception, and assert that none occurred.